Reading a manifest metadata value through AppUtil goes wrong when the key is absent. A missing string key comes back as the literal text "null" rather than the empty default, and a missing int key comes back as 0 rather than the caller's default. Absent keys should give back the default the caller supplies.

Today the string reader calls getString(key).toString() on the metaData bundle. When the key is missing, getString returns null, and toString on a nullable in Kotlin turns that into the text "null". That overwrites the empty-string default, so callers get a non-empty value they never configured. The int reader calls getInt(key), which gives 0 for an absent key, so the defalut parameter (the name is unclear, but it is the caller's default) is only honoured when metaData is null or an exception is thrown.

I'll fix the string case with an elvis fallback to the existing value. For the int case I'll use the overload getInt(key, defalut). The existing !! on metaData stays: a null bundle still throws and is caught, which keeps the default. I'll also update the comment on the int path. Tests should cover three cases for both readers: a missing key, a present key, and a null metaData. For the string reader, a missing key must return "" and not "null".